The exercise list's thumbnail loading goes through unclear helper names (`y5.j_2`, `F5.j_2`) to get the circle crop and the cross-fade. Readers cannot tell what the calls do. The image requests should use Glide's own public API, so the behaviour is clear and keeps working across library updates.

In `ExerciseListContainer`, each exercise row loads `media.imageUrl` through the `ImageLoader`. The request applies fitCenter, a placeholder drawable, a circle-crop transform from `F5.j_2.circleCropTransform()`, and a transition from `j_2.b()`. When there is no image it loads the placeholder resource with the same circle crop. The `F5`/`y5` `j_2` names are unclear. From how they are used, they are probably Glide's `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()`, so I can name those classes directly.

The fix is to swap the import and call those two Glide entry points: the circle crop in both branches and the cross-fade in the URL branch. Everything else stays as it is: fitCenter, the placeholder id, and the target view. I could wrap the options in a helper, but that would rebuild the same indirection. `FeatureHeaderView` uses the same transition alias and needs the same cross-fade replacement, so the two stay consistent. A test should check that both branches still produce a circle-cropped image and that the URL branch still cross-fades.